The habit resetter still depends on the old appcore DateTimeDate and its superBigValue() sentinel. Move it to the core DateTimeDate so it builds alongside the migrated code. An unfinished habit reset to OnGoing should still end up with no end date.

Right now HabitUnfinishedResetter.resetToOnGoing mutates the habit in place. It sets dateEnded to DateTimeDate.superBigValue() from the appcore component and sets state to HabitState.OnGoing. The DateTimeDate type is moving to org.welvitra.diary.core.component, and other code such as the new CalendarPin entity already imports it from there. In the core type, the "no end" marker is infinite(), not superBigValue(). So I switch the import and use infinite(). Habit and HabitState still come from appcore, so those imports stay as they are.

The doc comment needs updating so it names infinite() as the no-end marker. I should check that the type of Habit.dateEnded matches the core DateTimeDate. If it doesn't, the assignment won't compile, and the entity probably migrates in the same change. I also need a look at whatever reads dateEnded to decide if a habit has ended, because it should recognise infinite() the way it recognised superBigValue(). A test should reset a finished habit and assert two things: dateEnded equals DateTimeDate.infinite(), and state is OnGoing.